The TBS video guard paths in WebViewApi, along with the playlist parse failure in RCAndroidVideoPlayerApi, still call reportException directly on Logger. Logger is now reached through its single shared instance, so these call sites need updating for the code to build and for failures to keep being reported.

Before opening a TbsVideo, the code checks two guards. The first is TbsVideo.canUseTbsPlayer(context), and the second is whether videoUrl is empty. If either fails, it reports an OpenTbsVideoException and returns. The player check runs first. Both reports call Logger.reportException as if it were a static or object-level member. Logger now seems to expose its reporting through an instance property. That means these direct calls probably no longer resolve, or they skip the configured logger.

The fix is to route each call through Logger.instance.reportException and leave the rest alone. The guard order, the exception messages and the early returns stay the same. I considered adding a static forwarding shim on Logger, but that would bring back two ways to do the same thing. The same rewrite is needed in RCAndroidVideoPlayerApi's catch around Gson parsing, and any other leftover callers still need a search. A test should check that each guard reports exactly one exception through the instance and that the video does not open.